When someone opens another user's profile, goes from the header to the profile ad screens, edits the ad and comes back, the profile still shows the old content. The header should show current data each time the profile returns to the front, not only when it is first opened.

Right now OtherUserInfoActivity calls loadInfo() once, at the end of onCreate, after it builds the OtherUserInfoHeaderView and adds it to ll_ou_content. Returning from a screen the header opens, such as the profile ad editor, only resumes the activity, so nothing loads again and the edited ad stays stale. The fix is to move the loadInfo() call into onResume after super.onResume(). onResume also runs right after onCreate, so the first load still happens. I'd rather have this than have each child screen send back a result, because any screen the header opens now gets the refresh without extra wiring. The cost is a reload on every resume, which also covers returns from unrelated screens. I should check that loadInfo() and the header can cope with being called repeatedly, including a second load that starts before the first one has finished.

The ProfileADTest flow should not open the profile again after the edit. Instead it should wait until OtherUserInfoActivity is on top again and shows "Eggs daily", then tap the ad, which shows the new data appears on return.